The tax-number screen only checks the NIF. A malformed postal code such as "2750" is stored alongside an otherwise valid number. Saving should be refused when the postal code is not in the 0000-000 form, and the postal field should show its own "Código postal inválido" message.

Today the backend's taxNumber endpoint looks only at the taxNumber field. It strips whitespace, requires a leading 1, 2, 5, 6, 8 or 9 followed by eight digits, and checks the mod-11 digit. Nothing looks at the postal code, so a bad one slips through. I'm validating postalCode on the server against NNNN-NNN, and only when it is present, so existing callers that send no postal code behave as before. Each error keeps its own code: 991 for a wrong number, 992 for a wrong postal code, and 990 carrying both errors when both fail. Returning both lets the screen mark each field separately instead of stopping at the NIF error. How the fragment maps 992 onto the postal layout still needs checking.

For the test, I extend invalidTaxNumberIsRefused on the same screen instance. I type "2750" into containerPostalCodeLayout, then save with the valid NIF 123456789. Nothing should be stored, and the postal layout's text should contain "Código postal inválido". Reading that text needs AccountTestSupport.collectText, which is private today and has to become package-visible.